Signing on through the database security server should work against a plain database (such as the PostgreSQL test server) using only physical table and column names. The F98611 data-source lookup asks for OMOCM3 twice and never for the Unicode flag. It should read each data-source column once, including OMUNICODE, so the data source is described correctly.

The data-source lookup in SecurityServerDBImpl builds a JDBTable for F98611 and a fixed array of column names, selecting by OMDATP equal to the data source id. The array names OMOCM3 in its thirteenth position and again in the eighteenth, between OMLOBFLG and OMDBINST. That eighteenth slot should be the Unicode flag, OMUNICODE. The standalone connection now keeps the physical names it is given instead of mapping them through specs. So the select probably lists OMOCM3 twice and never fetches OMUNICODE. Whatever reads the row by that position then probably gets the wrong value, and the duplicate column may also confuse the driver.

The fix is to name OMUNICODE in that slot. I won't reorder the list or add columns, because whatever consumes the results probably depends on the positions. I still need to check how the fetched values are read, and that the F98611 row in the test schema has an OMUNICODE column. The new signon test pins this down. JDE with jdetest1 must sign on and return user JDE, and a wrong password must throw JDBException.